When location permission is denied on the minibus route screen, the map never loads, so no stop markers appear even though the stop list and arrival times still load. Riders who refuse location should still see the route's stops on the map.

Right now GMBRoute only calls getMapAsync on the SupportMapFragment in the branch where location permission is already granted. In the other branch it requests ACCESS_FINE_LOCATION and stops there. If the user denies the request, onMapReady never runs, mMap is never set, and the stop markers are never drawn. The fix is to also get the map in the denial branch, right after requesting permissions. Markers don't depend on location, so waiting for the permission result to load the map would be the wrong place to gate it. I still need to check that onMapReady doesn't assume location access, for example by enabling my-location without checking first.

The test should deny both coarse and fine location through the Robolectric shadow application, then start the activity. It should wait until the adapter has 3 rows and the first two show clock times, then assert that the marker titles are 通菜街, 西洋菜南街 and 佐敦站, in that order. Tests like this will exercise the refresh Timer and the fare callback, so I'll also cancel the Timer in onDestroy. I'll move the contactf appends onto the UI thread so they don't race with clear, and close the response.